The map should also show stocks and crop piles as markers, and tapping one should open that stock's or pile's card. Today only fields, names, sections, inspections and navigation are drawn. To make room for these new layers, the shared map-surface contract has to change. Every existing surface, including field names, must keep compiling and drawing exactly as before.

MapsurfaceNames currently takes a WeakReference<MapProvider?> and overrides zIndex as a Kotlin property returning Z_INDEX. It hides and shows name markers by assigning marker.visibility, and it passes zIndex into the marker options. The base Mapsurface contract is being tightened for the new stock and crop-pile surfaces, which dereference map.get()!! to get a markers collection. The map reference becomes WeakReference<MapProvider>, and the z-index becomes an overridable getZIndex() function. MapMarker visibility and rotation are probably exposed only as setter methods now. I align this class with that contract: the constructor type, a getZIndex() override, setVisibility on each marker, and getZIndex() in the marker options.

Behaviour must not change. When names are hidden, markers for on-screen shapes stay and only turn invisible. The same applies to the gardening section, navigation and ground-inspection surfaces. The inspection comment ties its 30 to the name markers' z-index, so Z_INDEX here has to stay consistent with that. The new surfaces sit at 60, above the names. A test should check that the name markers still get Z_INDEX and that toggling visibility neither drops nor recreates markers.